When the home screen is paused and then resumed, such as when the user opens an app and comes back, the radar plugin's sweep and the encrypting plugin's typing code stop. They should keep going after the return. A test is needed that covers the pause-and-resume path.

Today both plugin views stop their animation in resume(). RadarPluginView clears running and resets sweepAngle, and EncryptingPluginView sets codingView.animating to false. So whatever calls resume leaves them frozen. The stopping really belongs in pause(). resume() should start the animation again, and the simplest way is to delegate to start(). RadarPluginView's start already has a guard so that a repeated start does not invalidate a sweep that is already running, which makes that call harmless. EncryptingPluginView's start sets started, which probably also needs a look so that typing continues from where it stopped instead of restarting.

To test this, the test helper has to reach the lifecycle. Right now start() builds the activity, calls setup(), and keeps only the activity. I'll store the ActivityController in a lateinit property on HomeScreen so a test can call pause().resume() on the same activity. That property holds only the most recent start. The test should check that after the resume the radar is running and its sweepAngle changes between two draws, and that the coding view is animating and its text length grows after idle(). Choreographer is paused, so idle() has to be what advances the typing.